The bank account refund screen's "unknown error" snackbar, built in ShowErrorSnackbar, still uses the old snackbar component, the light palette helper and the old status-bar inset accessor. These no longer match the shared layout and styling APIs the refund flow is moving to. The error should keep showing the same generic message and red info icon, sit below the status bar, and look like the app's other dialog messages.

Right now ShowErrorSnackbar casts the dialog to BankAccountActivity. It builds an ErrorSnackbar with createLightPalette() colors and the generic_error_unknown string. The icon is the design_ic_info_circle drawable tinted with dsRed600, and the margin comes from AppGlobals.application.statusBarInsets, so the snackbar is not drawn under the status bar. The sibling refund home activity is switching to SnackbarMessage, defaultDialogStyle and app.insets.statusBarInsets, so this file should use the same building blocks instead of keeping its own path.

I'll replace ErrorSnackbar with SnackbarMessage and pass style = defaultDialogStyle() where colors went. The icon argument becomes icon, and margins now comes from AppGlobals.context().statusBarInsets(). The new icon pair wants a non-null drawable, so I assert it with !!. That will throw if the drawable can't be resolved, which should not happen for a bundled resource. The message, the leading 0 argument and the cast stay as they are. A test should check that showing the error on BankAccountActivity displays the generic error text with the red info icon and a top margin equal to the status bar inset.